Several helper methods on GuardedAccess have names that do not match what they do, and that makes the calling code hard to read. In the entry loader, every place that starts a new buffer from a decoded head, or from the current value before adding another entry, calls a method named reverseText. Nothing gets reversed there: the text goes forward in its original order, as the nearby comments expect. The names should say what the helpers really do, so that readers stop suspecting a reversal bug. The loader's output must stay exactly as it is.

In the loader, each kind branch follows the same pattern. It picks the short table, derives a salt and decodes a piece with one of the decodeA/B/C/E helpers. It appends code to that piece, turns the result into head with ArrayLengths.toStr, and then starts a fresh StringBuffer from GuardedAccess.reverseText(head). Some branches append a Clock.suffixes() entry right away, and others append it after a second decoded piece. At the end of the method the accumulated value is started the same way, from reverseText(ListOps.nameOf(this)), and colorStr is appended to it.

The name reverseText does not fit how the result is used. The comment above the final buffer says ListOps.nameOf(this) is the value itself and that the new entry is added after the earlier ones. That only works if the text comes through in its original order. If the call really reversed its input, each parsed entry would scramble everything gathered so far, and the heads with their appended code would come out backwards before any suffix is added. The behaviour that callers depend on is "give me this as text". The name is what is wrong, not the calls.

I will rename the helper to toText and update the call sites. I considered dropping the helper and building the buffer straight from the string. Most other operations in this loader go through the same small accessor classes (SafeAccess.appendTo, ArrayLengths.toStr, ListOps.textOf), so removing one call would make this file unlike the rest. It would also risk a small difference in behaviour, for example in how a null argument is handled, which I have not checked. Keeping the call and fixing its name leaves behaviour as it is and makes the intent readable. I keep the argument and everything around each call the same, including where the suffixes attach, because the comments mark those placements as deliberate. Kind 1 puts suffixes()[2] after a decoded piece rather than after the head.

Other GuardedAccess methods have the same problem, so this is part of a wider renaming pass. Across the project, getQueueSize becomes getWaypoints, applySelection becomes createCharacter, decodeWith becomes replaceFirst, readCost becomes durationOf, trailingPart becomes trim, scrollTo becomes sendMenuEvent, getIconCount becomes offsetYOf, and several others change too. The declaration of reverseText in GuardedAccess has to be renamed as well, and I still need to search the project for any remaining callers so nothing is left using the old name. Because only the name changes, the compiler will flag any call site I miss.

For edge cases, I need to confirm that the renamed method keeps the same body. It must pass a value through unchanged even when it is empty, and its null handling must stay whatever it is today. That matters most on the final path, where nameOf(this) may still be empty before the first entry. The loop appends each parsed entry along with its decoded separator, so any change in how an empty prefix is handled would show up straight away in the assembled value.

A test should fix the observable output rather than the name. It should feed a known set of entries through the loader and check that the resulting value starts with the previous value unchanged, in forward order. Each entry's head should appear as its decoded piece followed by code, with the suffix in the same position as now for the kinds that use one. A case with an empty starting value would cover the first-entry path.